The app has no push notifications, so users only see new activity once they open it. Devices should register with Xiaomi's push service when the app starts. The resulting registration id should reach the server after login, so notifications can be delivered.

Today `Application.onCreate` sets the singleton instance, calls `FileDownloader.setup`, and registers activity lifecycle callbacks to track the current activity. Nothing hooks the device into any push service, so the backend has no way to address it. I am calling `MiPushClient.registerPush` right after the downloader setup. Startup is the natural place because the SDK expects the registration to be repeated each launch and delivers the id asynchronously. I pass the app id and key as string resources (`mipush_app_id`, `mipush_app_key`) so they sit in resources and are not hard-coded in the class. I place the call before the lifecycle callbacks, though order probably doesn't matter.

The id arrives at a receiver, `push/MiPushMessageReceiver`, which still has to be written and declared in the manifest along with the SDK's services and permissions. Registration can finish before the user logs in. So the receiver should hold onto the id and upload it only once a session exists, and also after a later login. A test should check that the id gets uploaded exactly once after login in both cases: when it arrives before login and when it arrives after.